In the month view, tapping a day only selects it. There is no quick way to see that day's events without leaving the month. The wanted behaviour is this: a second tap on the already-selected day opens a popup over the month that lists that day's events, or shows an empty state when the day has none. Swiping the popup horizontally moves to the next or previous day, and the month selection follows the day shown. Pressing back closes the popup and leaves the screen open instead of finishing the activity.

Today a tap on a day cell in the month page only changes the selected Julian day. The existing tests drive this with a touch helper on the page and read the selection back with getSelectedJulianDay. Nothing reacts to a repeat tap on the same day, and the activity has no popup for day events. Reaching a day's events probably means navigating elsewhere, which is slow for a quick look.

I plan to give MainActivity an eventPopup. It exposes isOpen() and a horizontal pager whose current page is an EventPopupContentView. Each page holds a pageJulianDay, a rowAdapter of that day's events ordered by start time, a dateView showing the day of the month, and an empty view for days without events. The month page's tap handling needs to tell a first tap, which only selects, from a tap on the already-selected day, which opens the popup. I prefer a pager of day pages over a single reused list, because swiping then shows neighbouring days naturally. The popup also needs to report page changes back so the month's selection tracks it. Back handling should go through the OnBackPressedDispatcher with a callback that is enabled only while the popup is open. That way back still behaves normally otherwise.

Edge cases include a day with no events, which should show the empty view rather than a blank list. Event order has to follow start time, since the test inserts 9:00 before 12:00 and expects that order. When a swipe moves into a day that lies outside the visible month, the month selection is still expected to follow. That may need the month to page over, and I still need to check how it behaves.

The tests should pin these down. One tap leaves the popup closed, and a second tap opens it on the tapped day. The shown day lists both inserted events in order with the right day number. A right-to-left swipe moves to julianDay + 1, which shows zero items with the empty view visible, and the month's selected day updates to match. A separate test confirms that back closes the popup while the activity is not finishing.